BuyVipActivity, the VIP purchase screen, cannot be opened through ARouter by path. Modules that cannot depend on the mine module directly have no way to navigate to it. It should be reachable by a shared route path, the same as the other screens being moved onto the router.

BuyVipActivity extends BaseActivity and carries no ARouter route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.getInstance().build(path) call aimed at it fails to find a destination. The other activities getting routes in the same sweep, such as RefundActivity, SelfHelpActivity, PrivacyActivity and the tool-module screens, follow one pattern. Each takes a @Route annotation whose path comes from a constant in com.mp.common.constant.RoutePath. I use that pattern here with a MINE_BUY_VIP_ACTIVITY constant, keeping the path string in the common module where every module can see it. The alternative of hardcoding a literal path on the class would let the string drift from what callers build.

The constant has to exist in RoutePath, so that file changes too. The mine module probably already runs the arouter-compiler processor, because other mine activities are annotated, but I should confirm its module name argument. BuyVipActivity has no fields that take extras, so it needs no Autowired injection. A test should show that navigating to the path opens BuyVipActivity and that no other route uses the same path.